The config mapping implementation for the async log handler settings, like several sibling mapping implementations in other modules, does not compile as Java source. It refers to nested types such as the async config interface, the overflow action enum and the value-reading helper on the mapping context by `$`-joined names that source code cannot resolve. These files should compile cleanly while reading the same keys (enable, enabled, the group's own key, overflow, queue length) with the same types and defaults. Until then, the modules that contain them cannot be built.

Right now `LogRuntimeConfig$AsyncConfig$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and `org.jboss.logmanager.handlers.AsyncHandler$OverflowAction`. It implements `LogRuntimeConfig$AsyncConfig`, declares its `overflow` field and accessor as `AsyncHandler$OverflowAction`, and calls `ConfigMappingContext$ObjectCreator.value` or `.optionalValue` for each property. In Java source those `$` forms are plain identifiers naming top-level types, and no such types exist. `ObjectCreator` is nested in `ConfigMappingContext`, `OverflowAction` in `AsyncHandler`, and `AsyncConfig` in `LogRuntimeConfig`. So every one of those references fails to resolve, and the whole class fails with them.

The fix is to use qualified member-type access. I import the outer types, `ConfigMappingContext` and `AsyncHandler`, and write `ConfigMappingContext.ObjectCreator`, `AsyncHandler.OverflowAction` and `LogRuntimeConfig.AsyncConfig`. `LogRuntimeConfig` sits in the same package, so it needs no import. I could import the nested types directly, for example `io.smallrye.config.ConfigMappingContext.ObjectCreator`, and keep the simple names in the body. But the body already qualifies through the outer class everywhere, and a mechanical swap of `$` for `.` keeps the edit uniform across the many sibling files. For the same reason I only rewrite the bad import line in place into a second `import io.smallrye.config.ConfigMappingContext;`. A duplicate single-type import of the same type is allowed and ignored, so it compiles. A later tidy-up could drop it.

The class's own name, `LogRuntimeConfig$AsyncConfig$$CMImpl`, stays as it is. There `$` is a legal character in a declared identifier, and the constructor name matches it, so nothing there needs to resolve to another type. The only name that matters is the interface in the `implements` clause. Behaviour does not change. Each property other than `legacyEnable` is still built from the name builder with `pn.apply(...)` and a dot separator. `legacyEnable` is still read from the group's own key after `nb.setLength(rootLen)`. The primitive `enabled` and `queueLength` still unbox from `Boolean` and `Integer`. Problems are still reported through `context.reportProblem`. The `overflow` cast and class literal simply switch to the dotted enum type.

The same defect appears in sibling mapping implementations, and they need the same treatment. These include the OTLP exporter proxy config, the Vert.x JKS configuration and the HTTP auth config, each with the same `ConfigMappingContext$ObjectCreator` import and calls, and the proxy config also has its `implements` clause. The datasource runtime config already uses the dotted form but passes an explicit `<Optional>` type witness to `optionalValue`. That probably does not fit the helper's generic signature, so I drop it and let inference, guided by the field type, do the work. I still need to look through the remaining generated-style mapping classes in the repository for any other `$`-joined nested-type references, since I can't be sure the ones I know of are all of them.

One edge case is the raw `Optional` casts on `enable` and `legacyEnable`. They stay raw and only produce unchecked warnings, not errors, so I leave them alone to keep this focused on compilation. The `(Class) null` converter arguments in some siblings are likewise fine.

For tests, the key thing is that these modules compile. Beyond that, a test should build the async config from a config source with values for enabled, overflow and queue length, check that the `OverflowAction` enum is converted correctly, and confirm that a value set on the bare group key still shows up through `legacyEnable`.